The equals() methods in our entity classes, BSsfwXx among them, name the cast comparison object with a descriptive English phrase. In BSsfwXx it is "serviceDeliveryRecord", and sibling entities use "exchangeStatusRecord" and "noticeReceiptRecord". These names don't match the class names and vary from class to class, so readers have to work out what each one refers to. We want the local in each equals() named after its class, following the IDE-generated convention, so the methods read alike across entities. Behaviour must stay exactly the same: which objects compare equal must not change.

BSsfwXx.equals first checks for identity, then rejects null and any object whose runtime class differs. It then casts the argument to BSsfwXx and stores it in a local called serviceDeliveryRecord. After that comes a long chain of null-safe comparisons, one per field: accept_region, accept_time, accept_type, accept_user, bid, fwdlx, fwjglx, fwjgmc, hjdxzqh, id, jhfqf, jhjsf, jzdxzqh, pid, the pip_ address and name fields, sdsj, send_type, sfgq, sfzjhm, ssfwbh, ssfwlx, type and ssrq. Any mismatch returns false, and if none occurs the method returns true. The logic is correct. The only problem is the local's name, which is an English description that has nothing to do with the class's own name.

The same pattern shows up in BSyqkXx, where the local is exchangeStatusRecord, and in BTbjsXx, where it is noticeReceiptRecord. Every entity picked its own label. Renaming all of them to the lower-camel form of the class name (bSsfwXx, bSyqkXx, bTbjsXx) makes the methods uniform. It also matches what an IDE generates, so a future regenerated equals() won't differ in naming. I could instead rename the classes to the English names, but that would spread through every caller and probably into persistence mappings. It is far outside what this cleanup aims at. A generic name like "that" or "other" would also be consistent, but the class-derived name fits the convention the generator already uses.

The rename has to be complete. Every reference in the chain gets the new name, on both sides of each ternary: the equals argument and the null check in the else branch. If I miss even one, the build fails because the old identifier no longer exists, so the compiler catches anything I leave out. Going the other way is riskier. If I accidentally typed a field name where the local belongs, for example comparing accept_time to itself, the code would still compile but equality would be wrong. I'll read each line as a pair, this object's field against the same field on bSsfwXx.

The new name differs from the class BSsfwXx only in the case of its first letter. Java is case sensitive, so nothing conflicts. A reader might see the two as nearly identical, but that is the accepted convention. No field in the class is called bSsfwXx, so the new local does not shadow anything. The field order, the `type` comparison that lacks a space after `if`, and the final return true all stay as they are. I am not rearranging or restyling the method, only renaming.

hashCode is not affected, since it doesn't use this local. Still, I should check whether any other method in these classes, such as a compareTo or a copy helper, uses the old descriptive names. If one does, I should rename it too so each class stays consistent. The same rename goes into BSyqkXx and BTbjsXx, whose equals() methods follow the same structure.

Since behaviour shouldn't change, a test should confirm that equality semantics are preserved. Two BSsfwXx instances with identical field values must compare equal. Changing any single field, ssrq and type included, must make them unequal. A field that is null on one side and set on the other must return false. Comparing with null or an object of another class must return false. Running these before and after the rename on all three entities shows it is purely cosmetic.